The semantic role passed to clickable, selectable and toggleable modifiers is built from a type named SemanticRole in some screens and an unclear `c03` in others. It is the same concept under different names. Readers can't tell these are one accessibility role. All call sites should use one clearly named role type, with no change in behaviour.

In this screen, the option card's modifier chain passes `new SemanticRole(3)` to `ComposeFactories.selectable`, together with `selected` and `onClick`. Other screens wrap an integer role code the same way under either `SemanticRole` or `c03`. The integer codes differ by use. 0 appears with plain click targets, 1 and 2 with toggle rows, 3 with selectable options, and 4 with a list item. The names are the only difference, so I want every call site to name the same type, `Role`, and keep each integer exactly as it is. Picking a new code would change what accessibility services announce.

This is a mechanical rename across several files. The role type itself and any imports still need a look, and probably so do other call sites in files I haven't touched yet. The integer, the `selected` flag, the highlight and border colours, and the 2.0F outline all stay the same. A test should check that this card still reports the role matching code 3 and a selected state that follows `selected`.